The third-party video compressor calls helpers whose names say nothing: single-letter methods on `FileUtils` and on the `Mp4Composer` builder and listener. It also depends on the bundle library's `HashUtils` and on `VideoProbe` for probing. That makes it hard to read and tie to the libraries it actually uses, and the sibling compressor is being moved off the same helpers.

The compressor should use the libraries' named APIs and the media module's own probing and hashing. Its behaviour must not change: progress reporting, the failure path, the copy fallback, cache handling and output naming all stay as they are.

**What the compressor does today.** At construction it picks an output file name by hashing the URL plus "video_" plus the current time with `HashUtils.hash`. It probes the source with `VideoProbe.getVideoInfo`.

When the source needs shrinking, it builds an `Mp4Composer` through a chain of calls all named `a`, distinguished only by argument type:
- two ints for the frame size,
- one int for the bitrate,
- a `VideoFormatMimeType`,
- a listener,
- and a final no-argument `a()` that starts the job.

The listener overrides `a(Double)`, `a(Exception)`, `a()`, `b()` and `a(Long)`. Cache handling goes through `FileUtils.i`, `FileUtils.e` and `FileUtils.b`. Which of these does what is unclear from the names alone; it can only be worked out from signatures and the surrounding use.

**Naming each call by its role.**
- The two-int call is clearly `size(width, height)`, the single int is `videoBitrate`, and the mime type goes to `videoFormatMimeType`.
- The listener object goes to `listener`, and the closing no-argument call is `start`.
- On the listener, the `Double` callback feeds the percentage, so it is `onProgress`.
- The `Exception` callback sets `compressFailed`, so it is `onFailed`.
- The no-argument callback loads the output info, so it is `onCompleted`.
- `b()` is empty and pairs with cancel, so it is `onCanceled`.
- The `Long` callback is `onCurrentWrittenVideoTime`.

For `FileUtils`:
- `i(cacheDir)` is called from `clearCacheDir`, so it is `deleteAllInDir`.
- `e(cacheDir)` runs before building a path inside that directory, so it is `createOrExistsDir`.
- `b(source, outputPath)` returns a boolean that decides between loading output and failing, so it is `copy`.

I will keep the same arguments and the same order of side effects in every callback.

**Probing and hashing.** For probing I will call the media module's own `getVideoInfo` from its probe package, both for the source and in `loadOutputInfo`. This drops `VideoProbe`. I still need to check that it fills `MtVideoDTO` the way the old probe did, especially `videoUrl`, width, height and bitrate, since `computeBitrate` and the size logic read them.

For hashing I will switch to `FileHashUtils.signString`. The hash output format may differ from `HashUtils.hash`. That is acceptable because the name only has to be a valid, per-instance distinct file name; the timestamp in the input already separates instances. It is still worth confirming that `signString` never yields characters that are illegal in a path.

**Why not a local wrapper.** I could keep the cryptic names behind a small local wrapper. That would leave two layers to keep in sync, and the sibling `PetVideoCompressor` is being moved to the same named `FileUtils` calls and `FileHashUtils` anyway. Matching it keeps both compressors readable the same way.

**What else has to line up.** The rest of the module has to agree with this:
- `PetVideoCompressor` gets the same helper switch.
- Its calls into `PetMediaManager` go through `INSTANCE`.
- `PetMediaTool` gains a way to read stream metadata.
- The model classes `MtVideoDTO` and `PetMediaStream` need to exist with the fields used here.

The mp4composer dependency version must expose the named builder and listener methods. I will check the build file for that rather than assume it.

**What a test should pin down.**
- **Progress:** a value of 0.456 is reported as 45.
- **Failure:** on a composer failure the callback sees `onFail`, then `onComplete` with the source URL, and the params map holds `compressFailed` = "1".
- **Success:** on completion the reported URL comes from probing the output path.
- **Copy fallback:** `copyOutputInBackground` completes when the copy succeeds and fails when it doesn't.
- **Small source:** a source below 720p skips conversion and completes with its own URL.
- **Output path:** the path lives under the cache directory, ends in ".mp4", and differs between two compressors created for the same URL.